The table dialog in the HTML editor offers a frame choice spelled "vsided", which is not a valid HTML frame value; it should read "vsides". The table it inserts also writes the bare frame word into the table tag instead of a proper frame attribute, so the chosen frame has no effect in the browser.

FInsertHTMLTable lists the frame options in cbFrame as none, above, below, vsided, lhs, rhs, box and border. The javadoc on CellFrame describes the same indices and the same spelling. HTML knows "vsides", so the dialog both shows and documents a value that does not exist. I am changing only the label and the comment. The order stays the same, so index 3 still means the vertical-sides frame, and the integer handed to createTable still lines up with its switch cases.

The fix in the dialog does nothing unless the table builder in Middleware changes with it. There each case should emit frame="…" with the right value, including frame="vsides" for case 3. Case 0, and any value outside 0 to 7, should still add nothing.

The test should pick "vsides" in cbFrame by its label, so a spelling mismatch shows up. It should then assert that the inserted text contains the table tag with frame="vsides". The existing header row and column checks stay in place.